Two player paths misbehave. Playing a sample whose product isn't stored should just show no cover, but the code reaches for the current product's cover. Going back from the first track offline, when the owned previous product's tracks can't be fetched, should stop on the first track.

When a sample starts, the cover is loaded through Glide from getCurrentProduct().cover, and the bitmap is later pushed into the player notification. If the sample's product isn't stored, that lookup probably gives null and the dereference fails. I'll use the local product instead and hand Glide null when it is missing. Glide should then report a failed load, and since the listener returns false, Glide still handles the view itself. This needs a check that nothing downstream assumes a bitmap arrived.

Going back past track 0 fetches getPreviousProductInSeries(). Only a null result takes the stop branch, which re-enables playControlButton with the play icon. An owned previous product whose previousProductTracks are null or empty, as happens offline, goes down the move-back path with nothing to play. That case should count as "no previous product" and share the stop branch, rather than get its own special handling.

A test should play a downloaded product offline, press the headset hook three times, and pin that the player stays on HS-002, track 0, with the play button enabled and showing the play icon.